Every fade in the app has its own hardcoded 300 ms duration, spread across activities, fragments and adapters. Changing the timing, speeding it up or effectively turning animations off means hunting down each copy. I want all these fades to take their duration from one shared setting, so they stay consistent and can be tuned in one place.

In MainFragment the news list fades in with `rvNews.animate().alpha(1f).duration = 300` once the adapter is set. On refresh it fades out with `setDuration(300)`, and the end action clears the adapter and requests page 0. The same literal 300 shows up in the setGone/setVisible helpers of BaseActivity, BaseFragment and the adapters, and in SearchActivity. I'll point all of them at a single `Options.animationDuration`, since `Options` already holds `getFontSize()` and is the natural home for display settings.

The refresh path needs care. `presenter.getNewsListPTM` only runs in the fade-out's end action, so if the duration is ever 0 the end action still has to fire and the reload still has to happen. The property should be a Long, because it is assigned directly to `duration` and passed to `setDuration`. Files that don't import `Options` yet need the import. Several comments still say "300 ms" and will go stale. A test should check that refresh still clears the adapter and reloads page 0 with a zero duration.